The flight-info DAO hands callers a lookup result wrapped in an unclear type, `h`, from `b.a`. Callers cannot easily tell what it is or use it with the rest of the app's RxJava code. `findByOrderId` should return a plain RxJava `Single<FlightInfo>`, with the same lazy behaviour as today.

Right now `FlightInfoDao.findByOrderId` is declared to return `h<FlightInfo>`, and `FlightInfoDaoImpl` builds it with `h.a(new Callable<FlightInfo>() …)`. The SQL string and the bound `orderId` are prepared eagerly when the method is called. The database is read only when the Callable runs, on whatever thread executes it. That contract is fine. The problem is the type: `h` and `h.a` say nothing to a reader, and code that wants a standard Rx type would probably need adapting. `io.reactivex.Single` with `fromCallable` matches the existing shape, one value produced lazily from a Callable, so I swap the import, the return type in both the interface and the impl, and the factory call. The body of `call()` stays as it is.

All call sites of `findByOrderId` still need a look so they compile against `Single`. `Single` does not allow a null value, so what `call()` does when no row matches still needs a look. A test should confirm the query does not run until subscription and that a stored row comes back for its `orderId`.